In phone search results, entries pick up data that belongs to other entries. A mobile contact or friend can show the company or department of an enterprise contact listed before it. An enterprise contact can carry the pinyin of an earlier mobile contact, which upsets pinyin matching and sorting. Each search item should hold only its own data.

The result-building code switches on each item's kind and fills in name, mobile, type, company and pinyin before building an SNSearchItem. These variables are probably declared once, outside the loop, and each case assigns only some of them. The enterprise (rolodex) case sets company from getDeptInfo but never sets pinyin. The mobile contact case sets pinyin from PinyinUtil.toPinyin but never sets company. The friend case sets pinyin from friendVo.getPinyin but never sets company. So whatever an earlier iteration left behind goes into the next SNSearchItem. The same pattern appears in both places where search items are assembled.

I could move the declarations inside the loop or reset everything at the top of each iteration. That would be the cleaner structural fix, but it touches more of the method. Instead, I'll make every case assign every field it uses: pinyin becomes null for rolodex entries, and company becomes an empty string for mobile and friend entries. That matches what those sources actually have. I still need to check that SNSearchItem and its consumers accept a null pinyin and an empty company, since null and "" are handled differently. A test should feed a mixed sequence, such as a rolodex item, then a mobile contact, then another rolodex item, then a friend, and assert that no item inherits another's company or pinyin.